Releasing to Box misbehaves in several ways. If a cached folder path points to folders that were deleted or moved, applying folder metadata fails and the release stops, instead of recovering the way uploads already do on 404. When two releases create the same folder at the same moment, one of them fails with a conflict. The RENAME action can pick a filename that an earlier upload in the same release has already taken. Folder metadata can step past the actual path depth. Index field metadata is copied from the release item for every node, so per-document values are lost. All of these should just work.

The class keeps pathsTofolderpathIdsCache for up to a day, and its comment says stale entries are found when an upload returns 404. In the folder-path branch, processBMCP runs right after ids are read from that cache. If those folders no longer exist, the metadata call fails with a ReleaseException and nothing retries. I want to remember whether the ids came from the cache. If they did, I catch ReleaseException around processBMCP, invalidate folderItemsCache and the path entries through invalidateFolderapthRecursively, rebuild with ensurePathExists, reset destFolderId, put the new ids back in the cache, and call processBMCP once more. If the ids were just created, I rethrow, because a retry would not help and could loop. I prefer this over checking every cached id up front, which would cost extra calls on every release only to handle a rare case. I also update the cache comment so it describes both ways a stale entry is found.

In ensurePathExists, createFolder is called whenever the listing shows no matching child. Another thread or release can create that folder between the listing and the create call. Box then answers 409, which should not be treated as a failure. I catch BoxConnector.BoxConnectorException. Any code other than 409 is rethrown. On 409 I invalidate the parent's cached listing, list it again with getFolderItems, and match names case-insensitively the same way the existing lookup probably does. If the folder still cannot be found I rethrow the original exception, so a 409 for some other reason is not hidden. I still need to confirm that the connector exception exposes getResponseCode.

For RENAME, generateNewFilenameIfExists uses folderItemsCache, which can be out of date when files were uploaded earlier in the same release. Invalidating destFolderId just before the call costs one listing, and only when a name conflict already happened. That seems better than updating the cache after every upload.

In processBMCP, folderIdx advances once per mapping in ftms and is then used to index into folderpathIds and folderpathNames. When the mappings cover more levels than the resolved path has, this probably runs out of bounds. I stop the loop when folderIdx is at or past folderpathIds.size(), or past folderpathNames.length. I want to check the exact offset between the two arrays, since the ids start at root "0" and the names do not. That is why the two limits differ by one.

For the IndexField case, the comment admits that every node gets the values from the release item. I read the field from exportedNode first and fall back to ctx.getReleaseItem() only when the node does not have it. That keeps the old behaviour for fields defined only on the release item. The MultiSelect handling that follows stays as it is.

Tests should cover several cases. A cached path whose metadata call fails once should be recreated, re-cached and succeed. A failure on freshly created ids should be rethrown. A 409 on createFolder should resolve to the existing folder's id, and a 409 where the folder cannot be found should rethrow. RENAME should avoid a name uploaded earlier in the same release. More folder mappings than path levels should not throw. Index field values should differ per node and fall back to the release item when a node lacks the field.